Callers in the app read EnviManager's shared host cache under several names. Some go through getHostCache(), some through getHostMap(), and one reads the environment with getEnvi() instead of getCurrentEnvi(). Any caller that builds a host object must find the same shared instance that the others use. We want every caller, the ad ID configuration included, to reach the cache through one idiomatic Kotlin property, so there is a single way to read it.

Each ad ID in AdConfig is a lazy property: splashAdId, accessAdId, tab1AdId, tab2AdId, plus the one above them built on BeiziAppId. Each reads the current environment, looks up EnviManager.getHostCache() under the Beizi class's qualified name, and creates and stores an instance with getOrPut on a miss. It then casts the result to BaseHost and calls getEnviValue with the environment's name. That logic is correct. What I'm fixing is the access style. EnviManager is moving to a Kotlin property, hostCache, replacing the Java-style getters, and other call sites such as NewApiService and HomeFragment used getHostMap(). Two accessors invite the question of whether they return the same map. One accessor settles it.

In this file the only change is swapping getHostCache() for hostCache at each lookup. The keys, the getOrPut creation, the BaseHost cast and the lazy evaluation all stay as they are. So each value is still computed once, from the environment current at first access. The same swap has to happen in StreetFragment, NeighborTalentCard, CustomBottomSheetDialog, LoginViewModel and UserStore, and the API services swap getHostMap() for hostCache. UnionBankListBottomSheet also moves from getEnvi() to getCurrentEnvi(). A test should check that AdConfig's values equal getEnviValue for the current environment's name. It should also check that a host created here is the same instance another caller later finds under the same class-name key in hostCache.